The converter factory copies the serializer field into a local, `ser`, in both converter methods, and then uses the copy only once. The same redundant alias pattern shows up in the response converter and the JSON config lambda. It adds noise without adding meaning. Please remove these aliases so the code reads directly, with no change in behavior.

Right now `requestBodyConverter` and `responseBodyConverter` each assign `this.serializer` to a local `ser`. They use it exactly once, to get the format's serializers module for the `SerializersKt.serializer` lookup on the declared type. Nothing reassigns `ser` or guards it, so the copy adds nothing. Reading the field directly gives the same lookup. The rest of each method already uses `this.serializer`: `responseBodyConverter` passes it to `ResponseConverter`. This is purely a readability cleanup. I'm not changing the per-call lookup or the fixed content type, and I'm not starting to honor the annotation arrays, even though the comments point out those behaviors.

The same pattern exists elsewhere. In `ResponseConverter.convert`, the parameter `value` is copied into `body`. In `ConfigEnabler.invoke`, `obj` is copied into `builder`. For these two I rename the parameter to the local's name and drop the copy. Renaming a parameter doesn't affect overriding, so this is safe. No new tests are needed, but existing round-trip conversion tests should still pass, as should the test that unknown keys are ignored.